The watcher base class has a misspelled protected property, `watherListener`, and the third parameter of `startWatch` is named `renderer` even though it is a `WatchCallback`. Subclasses have to read and copy these confusing names. Fix the spelling and give the parameter a clearer name without changing behaviour.

`BaseVideoWatcher` keeps the listener in a protected property, `watherListener`, which has a private setter and is assigned in `setWatcherListener`. The name is simply a typo. Subclasses read it directly. `SimpleCdnWatcher`, for example, checks it in the `CHANGE_CODE_RATE` branch and reports "/1" only when `getCodeRate()` returns 24. A null listener gives "/0". Separately, `startWatch` names its `WatchCallback?` argument `renderer`, which suggests a rendering object it is not. I rename the parameter to `config` to match what the interface probably calls it.

This is a pure rename. The property's visibility, its private setter and the body of `startWatch` all stay the same. Every subclass that references `watherListener` has to switch to `watcherListener`, so I grep the whole project for the old spelling. Callers that pass the parameter by name as `renderer =` would also break, so I check those too. There is no behaviour to test. The existing code-rate reporting should still give "/1" or "/0" exactly as before, and compiling the project confirms that no reference was missed.